The Bluetooth game screen checks Android versions against bare numbers: 23, 29 and 31. These checks decide when to ask for location, background location and the Bluetooth scan, connect and advertise permissions. A reader has to know by heart which release each number means, and lint and IDE tools cannot link the checks to the platform constants. The device list screen has the same problem with its check against 33. Every one of these checks should name the Android release it targets, so the permission logic can be read and reviewed at a glance. Behaviour must not change.

The activity gates every runtime permission on an API level. ensureDiscoverable only asks for BLUETOOTH_ADVERTISE when SDK_INT is at least 31. Elsewhere, literals go straight into isPermissionNotGranted and askPermission. ACCESS_COARSE_LOCATION uses 23, ACCESS_BACKGROUND_LOCATION uses 29, and BLUETOOTH_SCAN and BLUETOOTH_CONNECT use 31. The same three-way mapping appears in three places: isPermissionRequired, permissionRequiredDialog and versionCheck. Nothing ties them together, so a typo in any one of them would get past review easily.

The values are already right. The trouble is that each number only means something if you remember that 23 is Marshmallow, 29 is Q and 31 is S. The platform gives these values names in Build.VERSION_CODES: M, Q and S. Using the names also lets the SDK_INT check in ensureDiscoverable match the pattern lint understands, which is a comparison against a VERSION_CODES constant. So I will add an import of android.os.Build and replace each literal with the matching constant. For BLUETOOTH_ADVERTISE I will use Build.VERSION_CODES.S and leave the fully qualified android.os.Build.VERSION.SDK_INT on the left side as it is. That keeps the edit to the level numbers only. The other screen that registers the discovery receiver compares against 33, and I will change that to TIRAMISU at the same time so both screens read the same way.

I thought about adding private constants to this class, one per permission group, or a small table that maps each permission to its level. That would remove the repeated pairing across the three methods. But it changes the structure and goes beyond a readability fix. Build.VERSION_CODES already gives the exact names anyone reading Android code expects. The helper signatures take an int level, and the constants are compile-time ints, so the calls stay the same shape and the compiler still inlines the same values.

The main risk is choosing the wrong constant: M is 23, Q is 29, S is 31 and TIRAMISU is 33. S must not be mixed up with S_V2, which is 32. If BLUETOOTH_SCAN or BLUETOOTH_CONNECT were gated on 32, Android 12.0 devices would stop asking for them. There is also a compile-time requirement. Compiling against Build.VERSION_CODES.S and TIRAMISU needs a compileSdk of at least 33. The existing call to registerReceiver with Context.RECEIVER_EXPORTED probably already forces that, but I still need to check the build configuration. Because the constants are inlined, minSdk has no effect.

I should search the project for any other literal SDK comparisons, for example in BaseActivity or wherever the versioned askPermission and isPermissionNotGranted overloads are defined. Leaving one behind would defeat the point of the change. I also need to check how those helpers compare the level. The same ints go in as before, so whatever comparison they use behaves the same.

A test should confirm that nothing changes. On API 30 emulators, background location should be requested but the Bluetooth scan and connect permissions should not. On API 31 and above, all of them should be requested, and BLUETOOTH_ADVERTISE should be requested when the discoverable button is pressed. On an API 33 device, the receiver should register with RECEIVER_EXPORTED and still receive found devices and the discovery-finished event. A Robolectric test with @Config(sdk=...) at 30, 31 and 33 could assert the permission requests that versionCheck issues.